When the update-check reply names no version, the settings screen's manual update check fails without any message to the user, because reading the version crashes on a missing value. A reply without a version should offer no update and show the usual "check update failed" message.

Today getVersionCode builds a Matcher straight from versionName. The ternary after it already tests m == null, but the matcher can never be null, so a null versionName throws a NullPointerException before that test is reached. The listener that calls it wraps the work in a try/catch that only prints the stack trace. The user taps "check update" and sees nothing at all. I'll give a null name a null matcher, so the existing m == null branch returns 0. Comparing against 0 should then offer no update, though I still need to check how the caller compares the codes. That is simpler than adding a separate null guard at the call site.

The catch block should also call showMessage(R.string.set_check_update_fail), so any other failure while handling the reply gets reported instead of being lost. HomeActivity has the same getVersionCode and catch block and needs the same fix. A test should feed a reply of plain "{}" to checkUpdate and assert that no update dialog appears.